In the nearby-stations map screen, walking routes to and from a station never appear: both route planners are created, but nothing is told to receive their results, so every route answer is dropped. The screen's logic is also being split out into small helper classes that live outside the fragment and need to read and update its map state and trigger its popups and markers. The same helpers need to call the shared async task's error, finish and complete callbacks, which today only subclasses can reach. Route drawing should work again, and the screen should stay behaviourally unchanged otherwise.

Today the fragment creates `endRouteSearch` and `startRouteSearch` with `RoutePlanSearch.newInstance()` right after installing the map status listener, then moves on to the click listener and POI search. Neither planner gets a result listener. Baidu's planner delivers results only through the listener, so when a route is requested, the reply goes nowhere, `routeOverlay` is never filled, and the user sees no path. The fix is to attach the existing `routePlanListener` to both planners right after they are created. I use that one listener rather than writing a second one, because the handling (building a `TranMarkerRouteOverlay` and clearing the previous one) is the same for both ends. I still need to confirm that `routePlanListener` is set up as a field before this init code runs; if it is assigned later, both planners would get null.

The second need is structural. The map logic (centering on city, station popups and markers, city-change dialog, location state) is being moved into separate listener and task classes in another package, in the same style as the new `BusLineSearchDemo` activity, which exposes `getCurrentMarker`, `getBaiduMap` and `getLineMap` as static helpers that take the owning instance. I follow that pattern: static methods on the fragment that take the fragment and forward to its private methods or fields. I prefer this to making the fields public or adding instance getters. It keeps the fields private, it matches what the other screens are getting (`BusStopOnMapFragment`, `BusHolder.restartLineTask`, `SearchActivity`), and the outside classes can hold a fragment reference without the fragment changing its field layout.

Some accessor names differ from the fields they touch, and I keep them that way on purpose, because callers think in terms of intent. `isAutoLocate`/`setAutoLocate` map to `locationPressed`, `setNeedRefresh` writes `showFirstPopup`, and `selectCityFromLocation` calls `checkLocatedCity`. `getCurrentCity` returns `selectedCity`, while `getCurrentStation` and `getSelectedStation` are two different fields, `currentStation` and `selectedStation`. I must not mix those up. `showStationMarker` takes a boxed `Boolean`, so I pass it straight through to the private method as it is.

Third, the async task callbacks. `onError`, `onToDo` and `onComplete` in the city list and station tasks are `protected` overrides. The base task class is probably widening these to `public` so helpers outside the subclass can invoke them. A Java override cannot narrow visibility, so every subclass across the project has to become `public` in the same change. That includes `RetDetailActivity`, both change-solution activities, `BusHolder`, `SearchActivity`, and any I find by searching for subclasses. Spelling differs between classes (`onToDo` here, `onTodo` elsewhere), so I match each class's existing name and don't rename anything.

Edge cases: the same listener serves both planners, so if it has to tell start and end apart, it must rely on state like `targetLatLng`/`lastLatLng`, not on which planner fired. I should check whether it already does. The static forwarders do no null checks, so callers must pass a live fragment. After `onDestroyView`, map-backed fields such as `locationCircle` or `centerMarkerOverlay` may be stale.

A test should pin down that a route request from the nearby screen actually reaches `routePlanListener` and results in a non-null route overlay, for both start and end searches. It should also check that each accessor reads or writes the intended field, especially the renamed ones (`setNeedRefresh` → `showFirstPopup`, `isAutoLocate` → `locationPressed`). Finally, the whole project should compile with the now-public callbacks in every subclass.